On the classification details screen the filter button sometimes needs two taps to open the filter drawer. This happens after the drawer was closed some other way: by the back key, by the back arrow, or by confirming a filter. The filter button should always toggle the drawer correctly on the first tap. The ranking and end-leaderboard screens have the same problem after their confirm button closes the drawer.

In ClassificationDetailsActivity the filter button decides whether to open or close the drawer from `screenOpen`, not from the drawer's real state. Three other places close the drawer and never reset that flag: `onBackPressed`, the `imgBack` click listener, and the confirm handler that runs `loadData()`. After any of them, `screenOpen` is still true. The next tap on the filter button therefore "closes" a drawer that is already closed, and the user has to tap again. I'll clear the flag beside each of those `closeDrawer` calls and say so in the field comment. RankingListActivity (`drawerOpen`) and EndLeaderboardActivity (`drawerOpen`) have the same gap in their confirm handlers, so they get the same one-line reset and updated comments.

I could query `isDrawerOpen` in the button handler instead. Resetting the flag is the smaller change and keeps each screen's existing structure. Swipe-to-close is probably still not tracked, and that needs a look. Tests should open the drawer with the filter button, close it by back, back arrow and confirm in turn, and each time check that a single tap reopens it.